When the wall list loads more items, the new entries do not show up correctly. The adapter is told that existing rows changed rather than that rows were appended. Paginated lists should grow properly and animate new items in. The same problem appears on the other load-more screens.

In the load-more callback, the code appends the newly parsed page (getListmap1) to the main list (getListmap). It then calls notifyItemRangeChanged, starting at the old size (new size minus page size) with a count equal to the page size. That range points past the end of what the adapter last knew about. RecyclerView treats it as a change to positions that never existed in its view, so the new rows may not be laid out or animated as insertions. The start index is already right, because it equals the old list size. Only the kind of notification is wrong, so I switch to notifyItemRangeInserted with the same arguments. I am not falling back to notifyDataSetChanged, because that would throw away the item animations and the beginDelayedTransition effect.

The same pattern exists in the app list, video wallpaper, music, game and movie load-more callbacks, so each gets the identical fix. One edge case is an empty page: the count is zero, which should be a harmless no-op. A test should append a page to a list already holding items and check that the adapter receives an insert event at the old size with the page count. It should also check that the item count grows by that amount.